The hero tests call the zombie-spawning helper through HeroKit, even though spawning a hostile mob at an offset from the player has nothing to do with suits or heroes. That helper should sit with the general gameplay helpers, so that any test can place a target without going through the hero kit. HeroKit should stay focused on suiting up, aiming and key input.

Today SurferTest, like SueTest, TorchTest, WaspTest, ThingTest and the other suit tests, gets its targets from HeroKit.zombie(game, x, z) with small offsets such as (0, 8) or (12, 0). It then uses HeroKit for the things that really are hero-specific: suitUp, aim, press, hold and release. Spawning a mob is plain world setup. Because it lives on HeroKit, tests outside the hero package would have to reach into that kit just to get a target. I'm moving it to a general Play helper in com.lorrira and leaving HeroKit with the suit and input work.

I'm keeping the signature (game, x, z) and the returned mob the same, so the calls can stay put and only the owner changes. That keeps the tests' behaviour as it is: they still tick, aim at position().add(0, 1, 0) and check damage. Each test needs the new import. Probably every caller of HeroKit.zombie has to be updated in this same pass, and the old method removed or delegated, so nothing keeps using the hero version. The existing assertions, such as "the field eats the blow", should still pass unchanged. That is the check that spawning works exactly as before.